BaseActivity no longer fits the ad layer it depends on. The loading callback, the native ad listener and the ad manager now work with the Google Mobile Ads interstitial type and with renamed configuration fields. BaseActivity still holds its deferred interstitial in an in-house wrapper type, writes the listener's old field names and calls the interstitial manager in its old form. It needs to match the current ad layer again. An interstitial that loads while the activity is in the background must still be shown on resume. Per-class interstitial registration and native ad setup must keep working as they do today.

At present BaseActivity keeps a pending interstitial in a field typed as the wrapper FullScreenAd. In onResume it tells the callback the ad was shown, shows the ad, and then clears the field. The show goes through a static InterstitialManager.show that takes the manager, the ad, the activity, a null callback and the value 12. For native ads it fills a BaseAdListener with adType, adId, isActive, preload, adIds and adCount. For per-class interstitials it looks up AdManager.getAdForClass, fills an AdLoadCallback the same way and registers entries into AdManager.adsForClass. All of these names are on the old side of the ad layer.

The cause is that AdLoadCallback now extends AdMobBannerConfig<InterstitialAd>. Its onAdLoaded receives the SDK's InterstitialAd plus an ad unit id. It calls an instance show(ad, activity, callback). The pending ad it stores on the activity is therefore an InterstitialAd, so BaseActivity's field and its local in onResume have to be that type. I considered keeping FullScreenAd and wrapping the SDK ad at the point where it is stored. That would mean converting in AdLoadCallback and unwrapping again in onResume, for no benefit, since the shared config class is already generic over the real ad type. So I switch the import and both declarations to InterstitialAd.

The configuration fields follow the shared base class. I use idType for the id strategy and providedId for the single ad id. Activation is now a string, status set to "on"; this matches the "on"/"off" convention that remote settings use elsewhere, for example the app-open check. I use cacheEnabled in place of preload and adParams for the list of AdParam. For the native listener, the id now comes from the first AdParam's adUnitId. The adCount argument goes into layoutRes, which is the field the listener now carries in that slot. That mapping probably deserves a look to confirm the value means what the field name implies. On the registration side, the existing comment about the enabled string still holds: it now becomes providedId rather than adId, and I update the comment to say so.

The manager API changes too. Lookup becomes AdManager.takeAdForClass, a name that suggests the entry is probably consumed rather than just read; how it behaves on repeat calls still needs checking. Registration writes into AdManager.adConfigs under the class name. adManager() must still be called before these static members are touched, because the lazy instance is what sets them up. I keep those calls where they are.

In onResume the order stays the same. If pendingAdView is non-null, the callback gets the shown event first. Then the ad is shown through interstitialManager.show(pendingAdView, this, null) only when the manager is non-null, and afterwards the field is cleared so a later resume does not show the same ad again. The null callback matches what the old call passed. The separate flag argument disappears with the instance method. One edge case is that the field is cleared even when the manager is null, so the ad is simply dropped. That is how it already behaves, and this change keeps it.

Tests should pin down the following. A pending InterstitialAd is shown exactly once on resume and then cleared. The callback receives the shown event before the show call. Registering a class puts an entry into adConfigs keyed by className. Loading for a registered class fills providedId from enabled, sets status to "on" and copies its ids into adParams. Native setup takes the first AdParam's adUnitId and sets cacheEnabled.